In the review-records list, rows whose status is "1" (shown as "等待审核", awaiting review) sometimes show the wrong status text colour or a leftover note meant for another status after scrolling. Awaiting-review rows should always show the normal status colour and no stale note, whatever row was displayed in that slot before.

The adapter recycles convertView through a ViewHolder. The status 2 and 3 branches set fixed mark text, and probably also a status colour, since Color is imported. The status "1" branch sets only the status text. It touches neither colour nor mark. When a recycled view that last showed a rejected record is bound to a pending one, it keeps that colour and mark. The remark override that follows only applies when the server mark is non-empty, so it does not clear the leftover text.

I reset both in the status "1" branch. For the colour, I capture the status TextView's original ColorStateList from the inflated layout when the holder is first created and store it on the holder. That restores the exact layout default, including state colours, without hardcoding a value. I clear the mark to an empty string, and a non-empty server remark still replaces it afterwards. Any other status value falls outside these branches and probably needs the same check. A test should scroll a status-2 row into a reused view showing status 1 and assert the default colour and an empty mark.